LOADER.BIN on the generated loader disk does not start with a valid BLOAD header. A BLOAD file needs the FEh marker at offset 0, followed directly by the start, end and execute addresses. The current checks only look at the address words from offset 2, so a misplaced header still passes. I want the header correct, and verified both in the disk image and in what the MSX actually receives over the Nowind link.

The listing test builds the disk, finds LOADER.BIN's first cluster from its directory entry and compares bytes 2 to 7 with 00 C4 00 C4 00 C4. That bound leaves the first two bytes unchecked and expects the addresses one byte later than BLOAD reads them. So the image builder is probably writing the header at the wrong offset, and that code still needs a look. I'll make the listing test cover bytes 0 to 7: FEh, then 0xC400 as start, end and execute address, then C9h as the one-byte body. The image builder must then write exactly that.

In the app jobs test the MSX-side read of sector 7 is inline DSKIO traffic: command, a 7-byte reply, four 130-byte blocks, the block markers echoed back, a 4-byte trailer, and the reversed payload. I'll turn that into a local readSector(sector) so I can read a second sector without repeating the handshake. I'll locate LOADER.BIN the same way the listing test does: data starts at sector 14, two sectors per cluster, and the start cluster comes from byte 26 of the second directory entry. Only that low byte is read, which is enough for a small cluster number. Bytes are masked with 0xFF so FEh compares as unsigned. Over the link I'll check FEh, the start address and the execute address. The full header is already pinned by the listing test.